In the ad holder's onBind of HotInformationAdapter, the code that reads the ending of the first picture URL is hard to follow. The variable is named str, and it calls a redundant toString() on a value that is already a String. Please clean it up so the suffix check reads clearly and does exactly what it does now.

Right now onBind takes the last four characters of bean.getPic_src().get(0) and stores them in a variable called str. The end index is written as get(0).toString().length(), but get(0) is already a String, so that toString() is noise. The result is lowercased and compared to "json". If it matches, adImg is hidden and adLottie loads the animation from the URL; otherwise the rounded image path runs. I'm renaming str to suffix and dropping the toString() so the end index is simply the URL's length.

This is purely a readability cleanup, so the behaviour stays identical. The existing comment already notes that the code needs at least one URL of four or more characters. An empty list or a shorter URL still throws, and I'm not changing that here. A test would check that a URL ending in "JSON" or "json" still takes the Lottie branch and any other ending takes the image branch.